Several sticker overrides still use meaningless parameter names such as `i`, `i2` and `obj` in `draw`, `setAlpha` and `setContent`. This makes the sticker code hard to read and review. Each parameter should have a name that says what it carries, and behaviour should stay exactly the same.

In DrawableSticker, `draw(Canvas, int i, int i2)` saves the canvas and concatenates the sticker matrix. `setAlpha(int i)` has an empty body, and `setContent(Object obj)` casts to Drawable before calling updateLayout and updateLimits. The two ints on `draw` are probably the canvas or view width and height, so I name them `width` and `height`. The others become `alpha` and `content`. FreestyleSticker gets the same names so every StickerItem subclass reads the same way. StickerSource's `loadStateAt`/`loadStateFrom` also get names taken from the `withFilter`/`withGlitchFilter` calls they make.

This is a rename only. Java overrides match on types, not parameter names, so callers and the superclass contract are not affected. I leave the empty `setAlpha` body alone. Filling it in would be a behaviour change and belongs in a separate task. Renaming the abstract declarations in StickerItem as well would keep things consistent, but that still needs a look. No new test is needed. The existing drawing and content-setting behaviour should stay the same after the rename.